Generating Java from a WSDL whose schema declares an enumerated simple type produces an enumeration class that does not compile. A decimal restriction with values such as 0.1 and 2.5 is one example. The generated lookup method that maps a value back to its constant is where compilation fails, so the whole generated service interface is unusable. The generated classes should compile cleanly. Each constant should hold the exact declared value, so 0.1 reads back as exactly 0.1. Looking up a constant by that value should return the same constant.

The enumeration classes come from AbstractEnumerationClass. It builds the body of the static fromValue method as a string. The body declares a local of the class's fully qualified type and fills it by casting the result of enumMap.get, passing the value through getNewWrappedValue("value"). If the result is null it throws IllegalStateException, and otherwise it returns the local. The trouble is the local's name: it is called enum. That has been a reserved word in Java since 1.5, so every generated enumeration class fails to compile at that line, whatever its base type.

The fix is just a rename. The three uses are the declaration, the null check, and the return. I will call the local enumObject, which cannot clash with a keyword or with anything the class declares. I could try to escape or mangle names more generally, but there is nothing to escape here. This is a fixed name chosen by the generator, so picking a legal one is the whole fix. I keep the behaviour the same: an unknown value still throws IllegalStateException rather than returning null, as the existing comment says.

Renaming a method-local variable cannot change the class's public surface. It also cannot collide with the constant fields or the map field, because a local would simply shadow those and none is named enumObject. getNewWrappedValue and the way enumMap is keyed stay untouched. So the fix should not change how the lookup behaves, only whether the code compiles. It is still worth a look whether other generated method bodies in the same class use reserved words as locals. I will check before calling the enumeration path clean.

A decimal base is a good case to exercise because it brings in a second worry besides compiling. The constants must hold exact values. If the generator ever went through a floating-point literal, 0.1 would not read back as exactly new BigDecimal("0.1"), and the lookup would miss. I am not changing how constants are initialised. But the test should pin down that the value comes back exact, so a regression there would show up too.

For the test I will write a small rpc/literal WSDL inline into the temp directory. It has a target namespace of urn:rates, a simple type Rate restricting xsd:decimal with enumerations 0.1 and 2.5, and one operation that takes and returns Rate. Then I read it with WSDL4JReader, map urn:rates to the package gen.rates, and run ServiceEndpointInterfaceWriter through a FileEmitter. That matches the setup the neighbouring tests already use.

Looking at the emitted text is not enough, because the bug was a compile failure. So the test walks the output directory, collects every .java file, and runs the system Java compiler on them, asserting an exit code of 0. Then it loads gen.rates.Rate through a URLClassLoader over the output directory. It reads the static field value1 and checks that getValue returns new BigDecimal("0.1"). It also checks that fromValue, called with a BigDecimal of 0.1, returns that same constant. Those three checks cover compilation, exact values, and the round trip through the method whose local I am renaming.